On the audiobook detail page, "mark as completed" and its take-back from the more-options sheet show the wrong confirmation. Marking a book completed shows the "uncompleted" message, and un-marking shows "completed". Each action should report what it actually did, so users can trust the toggle.

The two handlers in AudioBookDetailViewModel each call their use case: audioBookCompleteUseCase for marking, audioBookUncompleteUseCase for the take-back. On success they update the listening status to MARKED_COMPLETED or NOT_STARTED and then emit an event. The events are crossed. The complete path emits Feedback and the uncomplete path emits Rate. Since the page probably shows the marked-as-completed message for Rate and the uncompleted message for Feedback, the user is told the opposite of what happened. The status updates themselves are correct, so the fix is to swap the two emitEvent calls and leave the use cases and state handling alone. Before settling on that, I still need to check how the fragment maps Rate and Feedback to its messages.

A test should open the audiobook page and tap the options button. It should choose MARK_COMPLETED in the MoreOptionsDialog and expect the audiobook_marked_as_completed_msg toast. Choosing the same option again should then give audiobook_marked_as_uncompleted_msg. This pins both directions and their order.